In DateUtil, getTimeFormatText and getTimeFormatText2 hold their time thresholds in locals named secondsOfMinute, secondsOfHour, secondsOfDay and secondsOfMonth. Every one of these is actually a count of milliseconds: the minute is built as 1000L * 60, and elapsed is compared against them straight from System.currentTimeMillis(). A comment even says "All of these values are milliseconds." The names say otherwise, and that misleads anyone reading or changing the thresholds. Rename these locals so they say what unit they hold. The output of both functions must not change.

Both functions build their thresholds from 1000L * 60, which is one minute in milliseconds. They then scale it by 60, by 24 and, in the first function, by 31. The results are compared against elapsed, which is System.currentTimeMillis() minus the given time, so it is also in milliseconds. The arithmetic is consistent. Only the names are wrong. Someone who trusted secondsOfMinute and passed in a seconds-based timestamp, or "fixed" the constant to 60, would break the formatting. The comment at the top of getTimeFormatText already admits the values are milliseconds, and that tells me the name and the meaning have drifted apart.

I could delete the locals and use TimeUnit conversions, or hoist them into shared constants on the DateUtil object, since both functions repeat them. Either one changes more than it needs to. A shared constant also raises the question of whether the 31-day "month" belongs to the whole object. I prefer a plain rename inside each function: millisOfMinute, millisOfHour, millisOfDay and millisOfMonth. It keeps the structure readable next to the existing comments and touches nothing else. The same kind of rename is probably worth doing wherever a local name lies about its contents elsewhere in the project.

Every use has to move with its declaration. In getTimeFormatText that means the year check against millisOfMonth * 12, the day check, the hour check and its integer division, and the minute branch. In getTimeFormatText2 it means the rint day rounding, the two ceil divisions and their comparisons. The comments that give examples stay valid as they are: 90 minutes gives "1小时前", 61 minutes gives "2小时前", 2.5 days gives 2, and a negative elapsed gives "刚刚". None of them mention the old names. The function signatures do not change, so callers need no changes. These are function-local names, so nothing outside can refer to them.

There are no new edge cases, because the values and comparisons are identical. The existing ones still matter for regression checks. Exact boundaries use >=. Future times produce a negative elapsed and fall through to "刚刚". getTimeFormatText2 rounds by the nearest-even rule for days and rounds up for hours and minutes.

A test should freeze or offset the current time and pin the outputs at and around each threshold. It should check 59 seconds, exactly one minute, exactly 60 minutes versus 61 minutes, 90 minutes, one day, 1.5 and 2.5 days for the second function, and 372 days for the switch to yyyy-MM-dd. Those results should be the same before and after the rename.